The storefront screen converts its MellaTro header and its MivaNo theme-banner sections with its own private code, separate from the shared mappers that other parts of the app use for the same CMS responses. The two paths have drifted apart. On the storefront a blank subtitle on the header, the banner or a theme card is passed on as an empty string instead of being dropped. The storefront should produce the same header and banner models as everywhere else, so that blank text is treated the same way and fixes to the mapping only have to be made once.

Today `StorefrontMapper` has two private extension functions. `MellaTroResponse.toMellaTro()` copies title, subtitle, imageUrl, backgroundColor and paragraph straight across. It builds each `MellaTroButton` by testing the appearance string against `ButtonAppearance.SECONDARY` case-insensitively, and any other value becomes PRIMARY. `MivaNoResponse.toMivaNo()` builds a `MivaNo` with `contained`, `imageRatio`, `cardsDisplayType = displayMode.toTriggerLayout()` and a `mivaNo` list of `ThemeCard`s. Nothing in either function filters blank strings, so an empty subtitle goes through unchanged.

Shared mappers for both responses already exist: `MellaTroResponse.toDomainModel()` and `MellaTroButtonsResponse.toDomainModel()` in `app.mellatro.map`, and `MivaNoResponse.toMivaNoData()` with `ThemeCardResponse.toThemeCardData()` in `app.mivano.mapping`. They drop blank subtitles (and a blank MivaNo title) with `takeIf { it.isNotBlank() }`, and their enum lookups use `firstOrNull`, which returns null for an unknown name instead of throwing. The storefront does not call them, which is why the two paths behave differently. The clean fix is to remove the private copies and call the shared functions. Adding blank filtering to the private copies would fix the symptom but leave two mappers to maintain.

The shared mappers cannot be used as they are, because their named arguments do not match the domain constructors that the storefront builds. The MellaTro mapper passes `eyebrow`, `title` and `imageSrc`, and it shifts the fields: the response title goes to an eyebrow and the subtitle becomes the title. The button mapper uses `label`, `href` and a `mellatro.ButtonStyle`. The MivaNo mapper uses `isContained`, `imageAspectRatio`, `displayMode` and `cards`, and the theme card mapper passes `backgroundColor`. I will rename these to the constructor parameters that the storefront already fills: `title`, `subtitle`, `imageUrl`, `absoluteUrl`, `contained`, `imageRatio`, `cardsDisplayType`, `mivaNo` and `cardBackgroundColor`. For the button mapper I will alias `mellatro.model.ButtonAppearance` as `ButtonStyle`, so its body stays as it is. Any other callers of these shared mappers probably need checking after the renames.

Some edge cases change slightly. The shared button mapper upper-cases the appearance string and then matches it by exact enum name, so "secondary" in any case still maps to SECONDARY. Its fallback branch needs a look to confirm that it still gives PRIMARY for unknown values. The shared display-mode lookup matches `TriggerLayout` names exactly and case-sensitively, and falls back to `CAROUSEL`. The old storefront path used `toTriggerLayout()`, whose behaviour I should compare, because a lower-case display mode might have been accepted there before. The shared path also drops a blank MivaNo title, which the old path did not do.

In `StorefrontMapper` itself, the `map` call becomes `response.mellaTro?.toDomainModel()` and the MivaNo branch becomes `BannerSectionData(data.toMivaNoData())`. The imports for `MellaTroResponse`, `MivaNoResponse`, `MellaTro`, `MellaTroButton`, `ButtonAppearance`, `MivaNo` and `ThemeCard` are then unused and should go. In their place come `app.mivano.mapping.toMivaNoData` and `app.mellatro.map.toDomainModel`. The Lorsario mapper and the other branches stay as they are.

The storefront view model test should check the combined result through the real mapper. The header title should arrive as "Electronics" in `title`, not in an eyebrow field. The single `BannerSectionData` should have the title "Themes" and a null subtitle, because the fixture's blank subtitle is dropped. The first theme card should keep its own colour, "#EEEEEE", in `cardBackgroundColor`. Those checks cover both the blank handling and the field renames.